The level-2 upgrade procedure still runs when the map's upgrade level is already 2 or higher. It should refuse in that case and stop early. Reaching level 2 should only be possible from a lower level.

Right now, ResourcesForUpgrade12Procedure only checks that the entity is a Player. It then counts the required items in the inventory, starting with bunker lining, and if everything is present it sets MapVariables.upgradeLevel to 2 and calls syncData. Nothing looks at the current upgradeLevel. So a world already at 2, or one at a higher level, gets pushed through this path again and set to 2. If it was above 2, that is effectively a downgrade.

I'll read upgradeLevel through MapVariables.get(entity.m_20193_()) right after the Player check. If it is at least 2, I'll print a message and return before any inventory scan, so nothing is counted and nothing is synced. I'm guarding with >= rather than == 2, so that higher levels are not lowered. The comment beside syncData then needs to say the level was below 2 before it was set. A test should check that at level 2 or above the procedure returns without changing the level. It should also check that below 2 with the full set of items, the level becomes 2.